The content list view only accepts a list that also takes an item creator, so code holding an ordinary content list has no clean way to load it into the view. I want any content list to be loadable. Lists that take an item creator must still get the app's shared item factory, so their rows are built the same way as today. The view must also keep compiling and overriding correctly against the base adapter, whose request-setting method and background-caching method have changed.

Today the view overrides setHolder. It hands ContentItemFactory.getInstance() to any non-null holder and then passes the holder to the base class. That method's type parameter is the intersection of ContentManager.ContentList<?> and ContentListAdapter.ItemCreatorHolder. A caller with a plain ContentList<?> therefore cannot call it without knowing the concrete type. The base adapter probably names this method setRequest now, so the override has to be renamed or @Override stops compiling. cacheInBackground probably has to become public for the same reason, since an override cannot narrow visibility. The base now builds an ArrayList for its items, so the assignment to tempNewItems probably needs a cast. The onClick parameter is best spelled ContentListView.ContentType2, because other ContentType2 enums exist, such as Content.ContentType2 and DetailApiClient.ContentType2.

I could loosen setRequest's bound, but it is an override and the base contract would have to change with it. I'll add a separate entry point that takes any ContentList<?>. It checks instanceof ItemCreatorHolder and, if so, casts to the intersection with an unchecked cast and goes through setRequest, so the factory still gets installed. Otherwise it assigns request directly and calls resumeAddingItems. That path skips the base setRequest. I still need to check whether the base does more there, for example updating the AdapterHolder.

A null list fails instanceof and takes the direct path. cacheInBackground then sees request == null and reports no more pages. Tests should check three things: a holder list receives the factory, a plain list's items load through cacheInBackground, and a null source leaves no pages.